The order record screen's message handler switches on bare numbers (278 and 279) for the success and failure of loading order records. Nothing names these codes or shows which request posts them, so a renumbering on the sending side would break the screen without any error. The codes should be readable and tied to one shared definition.

In OrderRecordActivity, onHandleReceive matches msg.what against the literals 278 and 279. On 278 it replaces the list with the ArrayList of OrderRecordItem in msg.obj and calls notifyDataSetChanged. On 279 it shows a "获取数据失败" toast. These values probably match what SyncHelper posts, but the link exists only as the same number typed in two places. I will switch to the shared HandlerConstant entries, GET_ORDER_RECORD_SUCCEED and GET_ORDER_RECORD_FAILED, and add the import. I am not writing private constants in this activity, because that would just copy the numbers again.

OrderRecordDetailActivity switches on the same 278 and 279, so it needs the same edit. The other activities that use literal handler codes should get the same treatment. The case bodies stay as they are. The constants must be compile-time values so they can still be used as case labels. A test should post a message with each constant and check that the list is refreshed for success and the toast is shown for failure. I still need to confirm that SyncHelper sends these same constants, so the numbers match.